The Amazon interstitial unit names the value it steps up and down an "interval", in its fields, its class comment and its inline comments. That value is really a price floor. It goes to setCpmFloor and setBaseValue, it comes back from getCpm, it moves through stepDownCpm and roundUpCpm, and it is sent in the request multiplied by 1000. The wrong name makes the walking logic hard to follow and easy to misread as timing. Please rename these fields and their comments so they say cpm. Behaviour, analytics values and the values already saved in preferences must not change.

This class keeps four integers that track one number: bestInterval, lastSavedInterval, currentInterval and lastShownInterval. currentInterval starts at 6000. setActivity replaces it with the saved value under "MX_AMAZON_LSI" and raises it to at least 3000. After a show attempt it takes two roundUpCpm steps. After a failed fetch it takes a stepDownCpm step, clamped to the floor. When the unit is at the floor it jumps once to 9000, and after that it restarts from bestInterval if that exceeds 3000, or from 6000 otherwise. On a successful fetch from our own interstitial it feeds setCpmFloor and setBaseValue and updates the best and last-saved values, but only upward. getCpm reports it plus 10, capped at 9010. Nothing here measures time, so "interval" is simply the wrong word. The retry delays, such as scheduleRetry(10500) and backoffRetry(), are separate and are never stored in these fields.

The problem is only the name. Someone reading "currentInterval = 9000" next to "scheduleRetry(backoffRetry())" could easily think the unit waits nine seconds. In fact 9000 is the cpm level it asks for next. The helpers and the base-class methods already use Cpm in their names, so the fields are the odd ones out. I want the fields to match: bestCpm, lastSavedCpm, currentCpm and lastShownCpm.

I am doing a straight rename and not restructuring anything. I could fold the value into a small holder type or move the step logic into the base class, but that would change more than the naming and would risk changing behaviour. The prose also needs fixing. The class Javadoc, the note on the starting value, the fetch and dismiss comments, the floor comments, the getCpm comment, the request comment and the "two upward steps" comment all say "interval". Each should say "cpm", with every example number left exactly as it is.

The main edge case is persisted state. The preference keys "MX_AMAZON_BI" and "MX_AMAZON_LSI" must stay exactly as they are. If I renamed them to match the new field names, every existing install would read 0. currentCpm would then fall back to 3000 and bestCpm would read as 0, throwing away what earlier sessions learned. So only the Java identifiers change, not the strings passed to saveInt and loadInt. The analytics labels "Dismissed", "Fetched", "Show" and "ShowFail" also stay the same, and so do the values they report, so dashboards see no difference.

The fields are private, so the rename should stay inside this class. The change itself touches nothing outside it. I still want to search the project for the old names in comments, docs or reflection-style lookups, just in case. Every use has to be caught, including the ones in the anonymous listener callbacks, the request builder and the show callback, or the class will not compile. A missed use in a comment would not break the build, but it would leave the same confusion behind.

For tests, behaviour should be identical before and after. A test should check that setActivity with a saved "MX_AMAZON_LSI" below 3000 gives getCpm returning 3010. It should check that a saved value of 6000 gives 6010, and that any value at or above 9000 reports 9010. It should also check that a successful fetch writes the two preference keys only when the new value is higher. Finally, the request should carry the value times 1000, and the floor sequence should be one jump to 9000 and then a restart from bestCpm or 6000. Those tests pin down that the rename changed only names.